Several generated data-binding classes, including the "my store" content binding, call the base binding through single-letter members such as n, j, o and e. This makes the classes hard to read, review and maintain. They should use the meaningful binding method and field names instead, such as mapBindings, mContainingBinding, onFieldChange and executePendingBindings, so the code reads as ordinary data-binding code. Behaviour must stay the same.

Right now ContentMystoreBindingImpl builds its bindings array through ViewDataBinding.n and links the included DividerHorizontalBinding back to itself by assigning its j field. It overrides a method o(localFieldId, fieldId, object) that always returns false. At the end of its binding pass it calls dividerHorizontal.e(). Those letters stand for map bindings, the containing-binding link, the field-change hook and executing the include's pending bindings. It already calls setRootTag and invalidateAll by name, so the class mixes two naming styles. I'm renaming these four to mapBindings, mContainingBinding, onFieldChange and executePendingBindings. The sibling bindings for checkout delivery services, the selected delivery address buttons, delivery details and the product calculator space view get the same treatment.

This only works if the base class and the included binding types expose those names. The override has to match the base signature exactly, or it won't compile. Probably the base ViewDataBinding and IncludedLayouts also change, and that needs a look. The mapping count of 8 and the null check before linking the divider stay as they are. A test should inflate the layout, check that the divider's containing binding is this binding, and check that executing pending bindings clears the dirty flags.